The photo-slot editor activity does not build against the rest of the customization code. It points at a view model in a package where it does not live, its picker and two of its fields use types whose meaning is unclear, and it reads selection-state properties and builds `EllaLorData` with names that no longer exist. The activity needs to compile against the real view model, photo selection state and slot data. Opening the gallery must carry the current slot's details, and whatever the gallery returns must land back in the slot. Until then the editor cannot be opened at all.

Right now the activity imports `EllaLorViewModel` from `ellalor`, but the view model is declared in `app.ellalor`. `ellalor` only holds the `EllaLorStep` enum. `stateHolder` and `editionController` are typed with `E_2` and `G_2`, and `pickImageLauncher` is registered with `Z_2(4)`. What any of those mean is unclear. I need real types I can reason about. The gallery call also reads `isSelected`, `pageNumber`, `isEnabled` and `pictures` from the photo selection state, and the slot data is built with `imageContentId`. All of these have to match the current selection state and `EllaLorData`.

For the launcher, I look at what the view model accepts. `onPhotoPicked` takes an `ActivityResult`. It checks for `RESULT_OK` and a `selection_store_id` extra, loads the photos from that store and puts the first one into the slot. So the natural contract is `ActivityResultContracts.StartActivityForResult`, whose callback hands back exactly that. I keep the registration as a field initializer because it has to happen before STARTED. The lambda parameter is still named `uri`, but it is really the result, and I pass it straight through. I would rather keep the view model deciding what a cancel means than parse the intent in the activity.

The gallery arguments map onto the facade's signature. `redirectToSelection` takes the state's `isLoading`. `shouldUpdatePageSlot` takes `isFilterEnabled`. The pictures come from `allPicturesInPages`, and the facade filters them down to `PhotoItem` anyway. For `photoSlotIndex` I use `selectedCategoryPosition`. It is nullable, so I fall back to 0, since the facade wants a plain `Int`. That is an edge I should keep in mind: with no position selected, the facade receives 0, though it does not pass `photoSlotIndex` on to the router. `stateHolder` becomes a `CoroutineScope`, which matches the view model now exposing `backgroundScope`. `editionController` becomes a `DrawerState`. `currentStep` widens to `MutableStateFlow<Any>`. The comment says later values come only from `photoViewModel.eventFlow`, and that flow probably carries more than the enum, for example `DisplayTypeState`, so a stricter type would not accept them.

The view model side has to change alongside this. It needs the `createEllaLorFactory` companion, which reads a `photo_data` JSON extra and a `from_draft` flag. It needs `onPhotoPicked(ActivityResult)` and `saveDraft`. I also need the `PhotoEditorFacade`, the Koin `editorModule`, the `serialization.to` helper and the step enum. The `EllaLorData` serialized with `.to()` must use the `slotId` name so that `JsonUtils.fromJson` in the factory reads the same field back. How `pickImageLauncher`'s type lines up with the facade's `ActivityLauncher` parameter still needs a look.

For tests, the points worth pinning down are in the view model's handling of the result. A cancelled result, or one without `selection_store_id`, must leave the slot unchanged. An OK result with a store id must put that store's first photo into `pictureSlotId`. I also want a round-trip test: the `EllaLorData` the activity serializes, passed as `photo_data`, must come back through the factory with the same article, page and slot ids. A null `selectedCategoryPosition` should produce slot index 0.